After the app shows a plain message dialog (for example "Saved Successfully"), the next yes/no question dialog has no No button and its Yes button still says "Ok". Users then cannot decline the question. A question should always offer both No and the normal Yes label.

In BaseActivity, MESSAGE and QUESTION dialogs share the same questionFragment. The MESSAGE branch sets visibilityNo to View.GONE and changes the Yes text to "Ok". The QUESTION branch only sets callBack and question, so whatever a MESSAGE left behind carries over. The existing comment even says these settings are not reset. I fix it inside the QUESTION branch by setting visibilityNo back to View.VISIBLE and textYes to null, so the fragment falls back to the layout's own Yes text. I considered building a fresh fragment per dialog, but other code probably reaches the shared instance through BaseActivity.questionFragment, so resetting the state is the smaller fix. I still need to check that the fragment treats a null textYes as "keep the layout text". I'll update the comment to match.

The test shows a MESSAGE, answers it, then opens a question via long-press. It asserts that button_no is VISIBLE and that button_yes shows R.string.yes before clicking.